The screensaver test in AppTest spells out by hand that a plugin call was answered once, with OK and a given message. AndroidPlayerPluginTest already has its own private helper that checks exactly the same thing. The same check now lives in two places and could drift apart. Both test classes should use one shared definition of "answered once with OK and this message", so the tests stay short and consistent.

In AppTest, screensaverOffKeepsTheScreenOnAndOnLetsItSleep calls host.exec for "off" and then for "on". After each call it checks two things: that messages() equals a one-element list with the expected text, and that last().getStatus() equals PluginResult.Status.OK.ordinal(). That is the same body as the private assertOk in AndroidPlayerPluginTest. The obvious step is to move that helper into Host as a public static method. Host already owns Results and exec, so any test that drives plugins through it can reach the helper. I could instead make AppTest call the player test's helper, but that would tie two unrelated test classes together. A separate assertions class seems more than this one helper needs.

Host has to import assertEquals statically. It probably already has List and PluginResult in scope, since Results is built around them, but I should check. AndroidPlayerPluginTest then drops its private copy and imports Host.assertOk statically. Its own assertError stays where it is. AppTest calls Host.assertOk directly, so its imports of assertEquals, PluginResult and List become unused and should go. The assertions keep the same meaning, including that exactly one message arrives, so the tests should pass as before.